The scene manager no longer fits the reworked scene and game-world API. Scenes now persist themselves through a single save hook that runs when the app pauses. The game world's calls for audio, HUD sound, GL setup, frame fitting and the pause-frame capture have been renamed or reshaped. The manager still calls the old entry points, so it does not build and pause-time saving goes nowhere. Please bring it in line with the new API without changing how scenes flow. Also add a way to end a running game and go straight to the game-over screen, with the UI state updated.

Right now SceneManager drives every scene and the game world through calls the rest of the engine has moved away from. On app pause it calls load((GameView) game) on each scene except the play and bonus scenes. When it leaves the play scene for the pause screen it calls resourceScene.finish(). It hooks itself into the world with setSceneManager, toggles the HUD through setHudVisible, stops playback with stopScene, and when capturing the pause frame it calls setupGl, drawFrame, suspend and capture. The new Scene base class has none of the old scene methods. Its persistence hook is update(GameView), which forwards to saveState(). So the manager has to move onto the new names, or nothing compiles and nothing saves.

The mapping is mostly mechanical, but I want the meaning to stay the same. Every load call becomes update((GameView) game). The explicit cast matters here. Scene also has an update(GameWorld) overload that runs the per-frame hook. Without the GameView cast, releaseScenes and the current-scene save path could pick the frame update instead of the save. In case 2, the play scene is now saved through saveState() before saveIfChanged() and showPause(), so the comment about saving before the idle scene shows still holds. The world-side renames follow the same idea: stopScene becomes pauseAudio, setHudVisible(true) becomes setSoundPlaying(true) at startGame and in both switch groups, and setSceneManager becomes fitFrame(this) in the constructor.

Where the pause scene is captured in showPauseScene, the order matters more than the names. The world is set up with drawWorld(gl), and the play scene draws its background into gl before the capture, so the pause scene holds that frame. Then the world's reset() and pauseScene.reset(gl) take over from suspend and capture, all inside the same synchronized block as before. The resize path in update() now hands the screen size to resourceScene.drawScene instead of onViewSize. The resource scene's link to the bonus scene goes through setListener, while the bonus scene still uses setNextScene to point back.

For the game-over entry point I could route through the existing state switch with a new type id. But a direct method is simpler and mirrors the other show methods. It deactivates resourceScene, activates gameOverScene, resets it, makes it currentState and calls updateStateUi(). I call activate before reset on purpose. In the base class, activate runs onEnter and reset sets the scene active again. A game-over scene that clears its results in reset then gets a clean start after its entry code has run. Deactivating the play scene first keeps it from ticking underneath the game-over screen.

Some things still need a look. The renames only work if GameWorld really exposes fitFrame taking the manager, pauseAudio, setSoundPlaying, drawWorld and a no-argument reset, and if the resource and pause scenes offer drawScene, drawBackground, setListener and reset(GL10). I have to check each of those rather than assume it. I should also find where the new game-over entry gets called and make sure its caller's threading matches the other state changes.

A test should pin down a few things. After releaseScenes, each scene's saveState hook has run once and its per-frame update has not. The pause transition saves the play scene before showPause. The new game-over path leaves currentState as gameOverScene, gameOverScene active and resourceScene inactive, and calls updateStateUi. The pause capture should still end with pauseScene as the current scene and the previous scene stored as its next scene.